In the Job model, `tags` and `photoUrls` are declared as raw `List`, so callers get untyped elements and must cast them. They should be typed as lists of strings. Callers also need a plainly named way to ask whether a job has a dispatch roster.

Job exposes `tags` and `photoUrls` as raw `List`, which loses the element type. Kotlin callers that read these fields then see platform-typed, untyped collections. Both fields plainly hold strings, so I am declaring them `List<String>`. This changes no runtime behaviour, because generics are erased. Any callers that cast elements can probably drop those casts, but each one still needs a check to confirm it.

`isDispatched()` returns true exactly when `dispatchRosterId` is non-null. I am adding `hasDispatchRoster()` with the same check, so code that cares about the roster link can say so directly. I am keeping `isDispatched()` unchanged rather than renaming it, because existing callers depend on it. A test should show that both methods return the same result for a null `dispatchRosterId` and for a non-null one. It should also show that `tags` and `photoUrls` can be read as string lists without casts.